The gift-card screen exists in the app, but the shop gives no way to reach it. A user can see their point balance in the shop and still have no route to turning those points into a gift card. The shop should offer an entry point to gift cards under the balance. It should open the gift-card screen on top of the shop with the user's current points, and closing it should return to the shop.

ShopScreen shows a header with the 💰 icon and `points.totalPoints` in yellow, then the articles and the order dialog, which is driven by `aCommander`. TilloScreen already takes `userPoints` and an `onDismiss` callback, but nothing in the shop opens it. The simplest way in is a centred TextButton labelled "🎁 Cartes cadeaux" just under the balance. It flips a new remembered boolean, `cartesCadeaux`. While that is true, the shop shows a Compose `Dialog` that hosts `TilloScreen(points.totalPoints)`. Both `onDismiss` and the dialog's `onDismissRequest` set the flag back to false.

I prefer a dialog over adding a navigation route. It follows the pattern the shop already uses for orders, and it keeps the shop state (articles, orders) loaded underneath. I set `usePlatformDefaultWidth = false` so the brand list isn't squeezed into the narrow default dialog width. TilloScreen remembers its scope with `rememberCoroutineScope`, so dismissing the dialog cancels any issue request still in flight. That matches what its own comment promises.

TilloScreen itself is being reworked at the same time: its state moves into explicit remembered MutableState holders, and the issued code becomes a `CodeTillo`. The dialog only relies on the `(userPoints, onDismiss)` signature. The UI test should tap the points button in the top bar, open "🎁 Cartes cadeaux", choose "Cinéma" and press "Obtenir". It then checks that "⚠️ Erreur" appears for an account that has no points to pay.